The apply-list renderer for the live room calls the adapter through cryptic helpers, `e()` and `T_2.b(...)`, which hide what is happening: clearing the list and adding one bound item per applicant. The code should read plainly through descriptive adapter calls, with rendering behaviour unchanged, so it is easier to maintain.

RenderApplyListHandler is a function on DslAdapter. Today it first calls `e()`, which is probably what empties the existing items. It then walks `applies` with forEachIndexed and, for each member, calls the static `T_2.b(this, R.layout.item_live_room_apply, ApplyItemRenderer(dialog, apply, index))` to add a layout-bound item. The names say nothing about intent, so a reader has to open the adapter library to tell that this is "clear, then add one row per member in order."

I'll use a descriptive `clearItems()` on the adapter and an extension `bind(layoutId, renderer)` imported from com.angcyo.dsladapter. The loop, layout id and renderer arguments stay exactly the same. I still need to check that those helpers exist with these meanings and behave like the old calls: full reset before adding, items appended in list order. Other call sites of `e()` and `T_2.b` probably need the same change. A test should confirm that rendering the same list twice leaves one item per member, not duplicates, and that each item carries the right index.